NodeElement3 and the other modifier elements still import Compose's ModifierNodeElement and Modifier.Node and Kotlin's Intrinsics. They should compile against the project's own node types and null-safe equality helper instead, so they stop relying on those external libraries.

Right now NodeElement3 extends Compose's ModifierNodeElement. Its create and update are typed against Modifier.Node, and equals compares element and nodeState with Kotlin's Intrinsics.areEqual. The other elements in the package, such as ValueNodeElement, EntryKey, WeightedValueElement and CallbackNodeElement, follow the same pattern, so they all move together. I will drop the three imports and rely on same-package types. Those are the ModifierNodeElement and ModifierNode declared locally, with UntypedDecoder.equalsNullSafe doing the comparison. I still need to check that equalsNullSafe matches areEqual, meaning it returns true for two nulls and otherwise calls equals. The name of UntypedDecoder is unclear, but it is where that helper probably lives.

Equality still covers both fields, so a change to either one still reaches update. The update method keeps its ordering: it unbinds the old state before binding the new one. A test should check that equals is true for two null nodeStates, false when only one is null, and that create still returns a SeekableSourceNode.